Event tracking across the app's screens is inconsistent. Call sites use different tracker classes, packages and method names, so they don't agree on one API. The teacher-consult button in the custom web screen should record its event through the same shared tracker the rest of the app uses.

In the custom web activity, two places record "app_teacher_consult_button". One is the JavaScript-exposed consulting() method and the other is the customer service button's click listener. Both call EventTracker.getInstance().onEvent. Elsewhere I see onEvent, track, and a separate StatisticsManager, with imports pointing at tracker and statistics packages. The shared tracker in the analytics package exposes only getInstance() and trackEvent(String), which logs the id. Any onEvent call is probably left without a matching method. So I am renaming both calls to trackEvent and keeping the event id string exactly as it is, so reporting stays continuous.

The JavaScript call stays inside its try/catch, and the click listener still opens the FAQ screen after recording. I still need to check that this file's EventTracker import resolves to the analytics package. If it points at an old package, it has to move as well. A test should confirm that both entry points log the same id once each and then continue to the customer service call.